In Pump, the two methods that look up a retainer take the ROCK lock twice. First they call retainers.indexOf on its own, then they take the lock again and repeat the lookup. The first lookup does nothing useful and makes the code harder to follow. These methods should do a single locked lookup and then act on it, so the code shows plainly what depends on the lock.

Both methods in Pump begin with an early return when index is -1. They then enter synchronized (ROCK) just to compute retainers.indexOf(retainer) into a variable declared outside the block. Next they enter synchronized (ROCK) again and overwrite that same variable before checking it for -1. The first result is never read, so the first lock round-trip is wasted. A reader could also wrongly think the earlier value carries meaning between the two blocks. I will drop the first block and declare retainer_index inside the remaining synchronized block. That way the lookup, the -1 check and whatever follows all run under one hold of ROCK.

Behaviour stays the same because the overwritten value was never used. A test should check that a retainer missing from retainers still returns early, and that one present is still found and acted on. In Retainer, the _x and _y resets before the widget offset are also being dropped, which relates to the local-origin computation.